The Kotlin-side `copy` helper for the event screen's `LineEventUi` builds a fresh object through the constructor. Every field, including ones callers never name, has to be threaded through by position. A copy should behave exactly like the state class's own full copy, keeping every unnamed field intact. It should also accept ordinary Kotlin lists and sets for the collection fields.

Right now the extension `LineEventUi.copy` takes the fields it exposes as defaults and passes them, together with `title`, `bookerName`, `sportId`, `periods` and `highlightBetId`, to the `LineEventUi` constructor in one long positional list. That keeps the helper's correctness tied to the constructor's parameter order. Any field it does not expose is carried over only because I list it by hand. I'd rather delegate to the class's own `LineEventUi.copy` that takes every argument, passing `this` as the source. That way the fields the helper doesn't expose come from the existing instance, not from my ordering. I'll spell this out in the doc comment.

That copy probably wants concrete collection types. So `rows` goes through as-is when it is already an `ArrayList`, and is otherwise wrapped in a new `ArrayList`. `hiddenGroups` is handled the same way with `HashSet`, and `hiddenPeriods` with `LinkedHashSet`. The trailing `0` argument's meaning is unclear and still needs a look.

One edge case: an already-matching collection is shared with the copy rather than duplicated. A test should change one field and check that `title`, `bookerName`, `sportId`, `periods` and `highlightBetId` survive unchanged. It should also confirm that a read-only `listOf` for `rows` is accepted.